The logic that fetches the switches from the server and waits for the fetch to end is written out twice: once as a private helper in BaseLibraryTest and once inline in VipTest's setup. Both copies should share a single definition that any test can call.

Right now BaseLibraryTest has a private fetchSwitches that calls SwitchKeyUtils.getSwitchKey. Its BaseCallBackListener sets a done flag in both onSuccess and onFailed, and the helper then waits on that flag with waitFor("the switches"). VipTest repeats the same block inline after setting up the user. The code is identical, so a later change to how switches are fetched could update one copy and miss the other. This package-level file already holds waitFor in com.yd.cz, so it is the natural home for a top-level fetchSwitches. Both tests can call it without inheriting from a shared base class.

The helper should keep ending on failure as well as success, so a failed request does not leave a test hanging until waitFor gives up. I move the SwitchKeyUtils and BaseCallBackListener imports here and drop them from VipTest. BaseLibraryTest then loses its private copy. The existing tests already cover this refactor and should behave the same.